The divider and slider track renderer, like several other UI files, sizes its layouts through single-letter helpers on a layout class, such as `b.a`, `b.c`, `b.d`, `b.l` and `b.o`. From those names nobody can tell whether a call fills width or height or sets a fixed size. The calls should read as the sizing operations they perform, with layout behaviour unchanged, so the sizing logic can be reviewed and maintained.

In the divider path, `DividerRenderer` takes a `FillElement` from `b.a` and builds the layout modifier with `b.l(resolvedModifier, width, height)`, using the values unpacked from `PackedDpSize`. In the track path, the vertical branch calls `b.o(modifier, SliderMetrics.trackThickness)` and then appends `b.b`. The horizontal branch calls `b.d` on `b.c(modifier, 1.0f)`. The nearby comment says both orientations size the track with the track thickness. So `b.o` is probably a fixed width, `b.b` fill-max-height, `b.c` fill-max-width with a fraction, `b.d` a fixed height, `b.l` size with width and height, and `b.a` fill-max-width. I am mapping each call to a descriptive sizing helper. For the fractional fill-max-width call I use the library's own `SizeKt.fillMaxWidth`, because that function already has a readable name.

Arguments and call order must stay exactly the same, so this is purely a rename. One trap: `b.b` appears both as a field holding a `FillElement` and as a method taking arguments. In other files the method form is `defaultMinSize`, so each use has to be mapped by its shape, not by its letter. The same replacements need to be made consistently in the other UI files that use these helpers. A test should confirm that divider and track layouts measure the same as before, in both vertical and horizontal orientation.